The proof-image preview check for a task with nine picked images lives in its own test. That test repeats the whole setup the preceding task-detail test already does: logging in, seeding ten pictures, opening the detail and picking nine. The duplication makes the suite slower and harder to keep in step. The nine-image state is already reached in that earlier flow. The preview should be checked there, that tapping the second image opens the preview at "2/9", and the separate test should go away.

Right now `previewOfNineProofImagesOpensAtTheTappedOne` logs in as 小明, fills the public Pictures directory with ten pictures, opens detail "t2", taps the first tile and waits until the `rv_img` adapter holds 9 items. Only then does it tap row 1 and read "2/9" from the latest dialog's TextView. The test just before it in the same class already runs the same steps up to `waitFor(() -> images.getAdapter().getItemCount() == 9)`. After that it goes on to the delete buttons. So the separate test repeats the setup and is slower for no gain. I'll move the tap and the assertion into the existing flow right after that wait, and delete the standalone test.

The order matters. The preview check has to run while all nine are still picked, before any `iv_delete` click. Then the add tile is gone and row 1 really is the second image. The old test never closed the dialog, because the test ended there. In the merged flow I must dismiss `ShadowDialog.getLatestDialog()` before the later steps tap rows, or the open preview could get in the way of the delete checks and the later upload flow. The assertion itself stays the same: the first TextView in the dialog's decor view reads "2/9". I'll add a short comment saying the add tile is gone, so the preview opens at the tapped image. The same folding of one test into another is being done for the emptied-cart checks in the checkout tests, so this follows that pattern.